FileTaskUtils calls two helper methods under names that are unclear or stale: ImageUtils.o0ooOOo for writing a bitmap to a path, and FileUtils4.prepareDirectory for directory setup. Callers should use the descriptive names, save and createOrExistsDir, so the code reads clearly and keeps compiling against the renamed helpers.

Right now the image-copy path decodes the stream into a Bitmap and passes it to ImageUtils.o0ooOOo along with destinationPath and Bitmap.CompressFormat.PNG. The meaning of that name is unclear from the call site. The picture-directory setup calls FileUtils4.prepareDirectory(picDir), and only when picDir did not exist and mkdirs() has just run. The helpers are being exposed as save and createOrExistsDir, so these two call sites need to point at the new names. The arguments, the PNG format and the surrounding control flow stay exactly as they are.

I'm keeping this to the renames and not changing behaviour. Calling createOrExistsDir right after mkdirs is probably redundant, but changing that would be a separate decision. The nearby comment that names the old method, "prepareDirectory runs only when…", should probably be reworded to match. Other callers of the old names across the project still need a search. A test should check that a copied image still lands at destinationPath as PNG and that picDir exists afterwards.